The repository methods are cluttered with local variables that only copy a parameter, such as `addUpdateType` in `submitBiAddOrUpdate`. This adds noise and makes readers wonder whether the copy matters. The methods should use their parameters directly, with the same request behaviour and the same log output.

In `submitBiAddOrUpdate`, `pAddUpdateType` is copied into a local `addUpdateType`. That copy is then used in two places. One is the debug log, which runs when the method is called, before subscription. The other is the inner `subscribe` of the anonymous `ObservableOnSubscribe`, which picks `postForm(url, params)` when the type is 1 and `postFormWithErrorToast(params, url)` otherwise. The copy probably exists out of habit, to satisfy Java's rule that captured locals must be effectively final. But the parameter is never reassigned, so it already qualifies and can be captured directly, just as `url` and `params` already are. Reading `pAddUpdateType` in both places changes neither the log text nor which helper is called.

I leave the reversed argument order of the two post helpers as it is; the existing comment already flags it. The same cleanup runs through the other repository classes: parameter aliases such as `lister`, `page`, `list` and `params2` go away. A test should confirm that type 1 routes to `postForm` and any other value routes to `postFormWithErrorToast`.